The Swing setup code in MailPanel passes bare integers where named constants exist: the frame border is built with SoftBevelBorder(0), and the description font uses style 0. A reader has to know what 0 means. The code should say what it means, with no change in look.

In MailPanel the frame border is built as new SoftBevelBorder(0), and taDesc gets new Font("DialogInput", 0, 12). Both zeros are magic values. For SoftBevelBorder, 0 is the RAISED bevel type, and for Font, 0 is the PLAIN style. The same cleanup is going into other panels: FilterPanel's border, and font styles and GridBagConstraints values in MergePanel, ImportAlbum and OptionsPanel. So I want MailPanel to match them.

The fix is to name SoftBevelBorder.RAISED and Font.PLAIN directly. These are the JDK's own constants, so the values stay the same and nothing changes at runtime. I'll leave the existing comment about DialogInput being the monospaced logical font, since it still explains the font choice. Other raw style numbers in this file may still need a look. There is no behaviour to test beyond the file still compiling and the panel looking the same, with a raised bevel and plain 12-point DialogInput text.